The transfers fragment no longer compiles against the current modules. The navigator and the load-result type it imports have moved or been renamed, the player navigation arguments now use different field names, and the surface's fill-size modifier needs its fraction. Tapping a player in the transfers list should still open that player's screen with the same name, image and style.

TransfersFragment builds its Compose content inside a MaterialTheme and a Surface whose modifier comes from s_2.d(Modifier), which is an unclear name. It imports AppNavigator from a bare navigation package and ResultState from result. When a player is tapped, it builds PlayerNavArgs with url, name, portrait, backgroundColor, font and fontColor, then navigates through findNavController(). These references no longer line up with the rest of the app. AppNavigator now sits under com.drariza.varzesh3.navigation. The old transfers tab's load result is now the sealed uistate.TransfersResult, with Idle, Loading, Success and Error cases.

I import TransfersResult under the alias ResultState, so the fragment's existing uses of that name keep working and need no rewrite. The player arguments are renamed field by field: url becomes id, portrait becomes image, font becomes fontType and fontColor becomes textColor. The values passed in stay the same. s_2.d now seems to expect an explicit fraction, so I pass 1f to keep the full-size fill. I should still check that each Success carries TransfersState the way this fragment reads it. A test should check that tapping a player passes the url as id and the player's portrait and style through unchanged.